Text in this custom text view vanishes after it is disabled or re-enabled when the view is built in code or from XML, because its normal, touched and disabled colors are never set. The touch color also stays on when a touch is cancelled. Every construction path should set these colors, and a cancelled touch should restore the normal color.

Today the three-argument constructor of TbcTextView only calls super, and the one-argument constructor calls super(context) directly. So textColor, textTouchColor and textDisableColor are never set and stay 0, which is transparent. The existing comment in setEnabled says this: under the one- and two-argument constructors the three colors are 0, so switching state makes the text invisible. I plan to read textTouchColor and disableTextTouchColor from the TbcTextView styleable in the three-argument constructor, using -1 as the fallback. I will take textColor from getCurrentTextColor() after super has applied the theme and XML text color, then recycle the TypedArray. I will make the one-argument constructor call this(context, null) so it uses the same setup instead of copying it. The two-argument constructor probably already passes on to the three-argument one; I still need to check that, since this(context, null) only reaches the new code if it does. I also need to see how updateTextColor treats the -1 fallback, because -1 is opaque white rather than "unset".

In onTouchEvent, only ACTION_UP resets the color to NORMAL. An ACTION_CANCEL, for example when a parent intercepts a scroll, falls to default and leaves the PRESSED color in place. I will add a CANCEL case that restores NORMAL and does not perform a click. Tests should check three things. A view built with only a Context keeps its original visible text color after setEnabled(false) and then setEnabled(true). An XML-inflated view uses the declared touch and disable colors. A down followed by a cancel returns to the normal color without calling performClick.